Once a sign-in has finished, the account page still acts as if one is in progress, so a login code pasted afterwards is handed to a sign-in that is already over instead of being turned away. A pasted code should only be accepted while a sign-in is actually waiting for it. Otherwise the user should be told at once that no sign-in is in progress. The paste-a-code link should also show as soon as sign-in starts.

Today `AccountLicense` keeps a volatile `started` flag. `signIn()` sets it to true and nothing ever sets it back, so `isSignInStarted()` answers true for the rest of the object's life. A stale code pasted after a sign-in has succeeded or failed therefore gets through the check. I could clear the flag in a completion callback, but that adds a second piece of state that can disagree with the flow. Instead I keep a reference to the last flow's result future and ask whether it is not yet done. That covers success, failure and cancellation the same way. I take the reference from `flow.getResult()` before calling `startLogin()`, so a code arriving right away still finds a pending sign-in. A new sign-in simply replaces the older future.

On the page side, the link listener should re-layout the whole page control rather than just the link's parent, so the link gets real bounds straight away. The test should check that the link has a visible size inside its parent right after the click. It should complete one sign-in by pasting the code, then paste a stale code and expect the "No Sign-in in Progress" dialog.